Several fragment classes spell out fully qualified library interface names in their implements clauses, such as com.bigkoo.convenientbanner.listener.OnItemClickListener and com.aspsine.swipetoloadlayout.OnRefreshListener. This makes the class declarations long and harder to scan. They should read like ordinary Java, with no change in behaviour.

NineNewListFragment declares that it implements com.bigkoo.convenientbanner.listener.OnItemClickListener written out in full, next to NineNewListView. IndexNineNewFragment and IndexEditorSayFragment do the same with com.aspsine.swipetoloadlayout.OnRefreshListener. These inline qualified names are noise. The fix is an import plus the simple name in the implements clause. The type each class refers to stays exactly the same, so no method signatures or override behaviour change.

Before adding each import I need to check for a name clash. If a file already imports, or itself declares, another type called OnItemClickListener or OnRefreshListener, the simple name would be ambiguous, and the qualified form would have been needed. That would mean, for example, android.widget.AdapterView's nested listener, or a refresh listener from another library. I'll check each file's existing imports and nested types before switching. Nothing new needs testing. A successful compile is the check, and banner clicks and pull-to-refresh should still work as they do now.